The filter on the task list's sort bar offers only a day choice (today, yesterday, the day before) when the screen's listener is an OnOptionsListener. Users cannot narrow the list by operate type. The same menu should also offer cash on delivery, to pay and receipt, so they can find waybills that need collecting or paying without scrolling the whole list.

Today, when an OnOptionsListener is set, SortView builds a PopupMenu from the string array sort_filter_days. Each item's id is its index. Any tap sets tvFilter's text, marks it selected, and calls onWaitFilterSelected with that index. The listener already has onFilterSelected, which takes a type and two further arguments. So the operate-type filter needs a path from the menu, not a new listener method. The OnOrderFilterListener branch with TaskQueryFilterDialog is left alone.

I'll read a larger array, sort_filter_options, and keep the index as the item id. The first three entries stay the days, and the operate types follow at positions 3, 4 and 5. That way the index equals the operate type code and needs no lookup table. Ids below 3 still go to onWaitFilterSelected. From 3 on they go to onFilterSelected with the id and nulls for the other two arguments. This depends on the array order, so the resource has to be edited in every locale, and I'll note the mapping in a comment and the class Javadoc. I still need to check how the screens' onFilterSelected treat null extra arguments. A test should open the menu, tap "receipt", and check that the listener gets type 5. It should also check that a day item still reaches onWaitFilterSelected.